The helper classes and local variables that carry state for the two enumerator methods of RearrangedList have awkward, mechanical names: double-underscore prefixes with the enclosing class name baked in, and inconsistent casing between the generic and non-generic variants. This makes the iterator code hard to read and review, and looks out of place next to normal Java naming. Please give these helpers and their local references clear, conventional names that say what they are for. Behaviour of both enumerators must stay exactly as it is.

Each of the two getEnumerator methods first allocates a small holder object and keeps it in a final local named __closure. The anonymous EnumeratorImpl subclass then reads and writes that holder from its state machine. State 1 puts _indexes.getEnumerator() into the holder's en field. State 4 calls moveNext on it. State 2 unboxes getCurrent into ind and sets __current from _inner.getItem(ind). The holder types are __closure_RearrangedList_GetEnumerator and __closure_RearrangedList_getEnumeratorObject. Both are inner classes with the same two fields, an IEnumerator__1<Integer> en and an int ind. Their names repeat the outer class name, mix casing (GetEnumerator against getEnumeratorObject), and use a leading double underscore that Java style avoids. None of that is wrong, but it hides what the classes are for.

The fix is a pure rename. The holders become GetEnumeratorClosure<T> and GetEnumeratorObjectClosure<T>, and the local __closure becomes closure in both methods. Inside an inner class the RearrangedList prefix adds nothing. I'm not renaming __state, __current, __ret or __t. Those belong to the EnumeratorImpl plumbing and probably match other generated-style enumerators across the project, so changing them here alone would make this file inconsistent. I also keep two separate holder classes instead of merging them into one, even though their fields are identical. Merging would be a structural change and not just a naming fix.

Every use of __closure has to change at the same time: the en assignment, the moveNext call, the ind assignment and the getItem call in both enumerators. A leftover would not compile, so the compiler will catch it. These are inner classes, and nothing outside this file should refer to them, but a quick search for the old names is still worth doing. For tests, the existing behaviour should stay pinned down. Both enumerators should yield _inner items in _indexes order. A null index should still throw when it is unboxed in state 2. An empty index list should end without yielding anything.